Registering for a tender breaks when a ticked invitation section has no project section with the same name, for example after the project section was renamed. Registration should still succeed, and that entry should keep the invitation section's own name instead of failing.

For each invitation section pk in isCheckList, the loop looks up projectSectionMap, which holds the project section matched by name. It then reads sectionname from the result unconditionally. When no name matches, the lookup gives null and projectSection.get throws. Registration aborts for the whole form. A renamed project section is enough to cause this, such as "三标段" becoming "三标段(变更)".

I keep setting projectSection even when it is null, and only change how sectionname is chosen. If a project section exists, its name is used as before. Otherwise I look up the invitation section in bidsectioncoll by comparing next with the string form of its pk, and take entrysectionname. The pk came from that collection, so findFirst().get() should always find it. A test should rename one of the project's sections and save it, register, expect no errors, and check that the entry names are still "一标段" and "三标段".